The protected accessor on PluginLayout that returns a plugin's context is called getContext2. That name does not say what it returns, and readers cannot tell it apart from other context getters. It should get a descriptive name so plugin code reads clearly. Behaviour must not change.

PluginLayout exposes a protected getContext2() that simply returns its `context` as a nullable Context. Plugins use it to get resources, load images, build views such as SVGAImageView and CircleIndicator, and convert dp to px. In HomeRecommendPlugin it supplies the context for DensityUtils.dpToPx and for the banner's CircleIndicator. The "2" suffix says nothing, and the method most likely only exists to avoid clashing with some other getContext. I'll rename it to getAttachedContext, which says it is the context the plugin holds. I'm not adding a new method that sits beside the old one, because two accessors for the same thing invite confusion.

Because this is a rename, every caller in Java and Kotlin must move in the same change. That includes CallPlugin, MatchPlugin, PageFloatingManager, ToTopPlugin, MsgForceLYPlugin, Speed1MatchInvite2Plugin and this one, or the build breaks. The return type stays nullable, and each caller keeps its existing `!!`, `?.` or null checks as it is. A search for any leftover getContext2 references should confirm the rename is complete. No behaviour test applies beyond building the project and confirming the banner still renders.